The invasion system misbehaves in three ways. A configured mob or item id that does not exist is not rejected: the lookup quietly resolves to some fallback entry, so invasions can spawn the wrong mob and config validation lets typos through. When an ordinary invader disappears, for example unloaded or removed by another mod, its caretaker entry lingers for a long grace period instead of being dropped. Timing out an invasion, the restart sweep and the level-load cleanup can all break while they walk a dimension's entities and remove mobs. Unknown ids should be treated as missing, lost ordinary mobs should be released at once, and the cleanups should run reliably.

Right now `spawnOne` resolves its entity type with `BuiltInRegistries.f_256780_.m_7745_(id)` and then checks for null. The config validators in `InvasionConfig` and the picker screen do the same for entity types and items. The entity-type and item registries probably have a default entry, so a direct get on an unknown key hands back that default instead of null. The null checks never fire. A typo in a mob list then becomes a real, wrong mob, and `spawnable` reports true for ids that do not exist. I am switching every such lookup to the optional form, `m_6612_(id)`, and treating empty as missing: `.orElse(null)` where a value is needed, `isEmpty()` or `isPresent()` where only existence matters. That keeps the existing null checks and warnings meaningful without restructuring the callers.

The caretaker loop in `runCaretakers` has a branch for entries whose entity cannot be found. Its removal test is `!trackedBoss && !c.group.equals(activeGroup) || ++c.missTicks >= BOSS_MISS_GRACE`. For a missing ordinary mob that still belongs to `activeGroup`, the first half is false. The entry then sits for up to `BOSS_MISS_GRACE` ticks doing nothing useful, because only tracked bosses get `requestBossPull`. The grace period only makes sense for tracked bosses, whose chunks we try to force-load so they can come back. I am simplifying the condition to `!trackedBoss || ++c.missTicks >= BOSS_MISS_GRACE`. Because of short-circuit evaluation, a non-boss entry is dropped on the first miss without touching `missTicks`. Tracked bosses keep the same countdown, and the inner `trackedBoss` guard around `releaseBossPull` and `retireBoss` still fires only for them. The javadoc on the constant and on the method need updating to say this. One thing to check: whether anything else relied on ordinary entries lingering, such as counting remaining invaders for the active group while their chunk is unloaded.

The three entity sweeps iterate `level.m_142646_().m_142273_()` directly: the timeout in `expireActiveInvasion`, the restart sweep, and the level-load handler. Inside those loops mobs are discarded or turned to smoke. Discarding mutates the level's entity storage, so the live iterable can probably throw or skip entries partway through. I am adding a small helper that copies every entity into an `ArrayList` first, and looping over that copy. The existing `m_213877_()` check at the top of each loop already skips entities removed earlier in the same pass, so iterating a stale snapshot is harmless. Copying all entities every ten ticks during an active invasion costs something, but it is a flat list copy and only runs while an invasion is on stage.

Related cleanups in other files travel with this. The catalog should list dimensions from the server's loaded levels rather than the level registry, since loaded dimensions are not entries there. The picker screen should rebuild its group index if the cached one is empty, for example when it was first opened without a level.

Tests should pin down the following. An unknown entity id makes `spawnOne` return null and `spawnable` return false. An unknown item id is logged and ignored. An ordinary caretaker whose entity is gone is removed on the very next tick, even within the active group. A tracked boss survives exactly until `missTicks` reaches `BOSS_MISS_GRACE`. Expiring an invasion with many mobs removes all of them in one pass without an exception.